The verification request in VerifizierenMHL tracks its outcome as an integer flag set to 0 or 1 and only converts it to a boolean at the end. This is roundabout and easy to misread. The method should record success directly as true or false, with unchanged results for callers.

Right now the method declares `success` as an int. It sets it to 0 when the response body equals "false" (case-insensitive) or when a ClientProtocolException, IOException or other Exception is caught. Otherwise it sets it to 1, and it returns `success != 0`. The int adds nothing: it is only ever 0 or 1 and gets compared to zero once. I'll declare it as a boolean, assign false and true in the same places, and return it directly. Every path gets the same outcome as before, and the method's boolean return type stays as it is. The definite-assignment rules still hold, because each branch and catch assigns a value before the return.

A test should confirm four things. A "false" body (in any letter case) gives false. Any other body gives true. Each exception path gives false. The path between the response-body handling and the catches also still needs a look to check that it assigns correctly. Callers need no changes.